When a refresh of the plaza list returns nothing for page 1, the old rows stay on screen, which makes stale posts look current. An empty first page should instead leave the list empty, so users see what the server actually has. Other paged screens need the same behaviour.

Right now the response handler in MyPlazaFragment clears `MyPlazaFragment.this.list` only inside the `list.size() > 0` branch, when `pageNo == 1`. An empty reply goes straight to the "没有更多数据" toast. That means a pull-to-refresh that comes back empty leaves whatever was loaded before. The comment there even describes this as intended. The fix I have in mind is to also clear the list in the else branch when `pageNo == 1`, then call `adapter.notifyDataSetChanged()` so the view updates. I'll keep the toast and keep `pageNo` as it is, so a later pull-up still asks for the same page.

I could move the clear above the size check instead. But keeping the existing structure makes this a small edit that matches the other screens. PlazaDetailActivity, MerchantsListResultFragment, MerchantsListFragment and PlazaNotifyMsgActivity get the same else-branch clear. The stale comment has to be reworded. A test should check two things: an empty page 1 leaves the adapter empty, and an empty later page keeps the existing rows.